The report form misbehaves in a few ways. Tapping the area picker before the certification info has arrived opens a picker with nothing to build its list from. A saved draft from one report can load into a different report. If the user unchecks every product or hospital in the pickers, the form still keeps the old choice. Restoring a draft can also leave a hospital from earlier on screen. The form should only ever show and submit what the user actually selected, for the report they actually opened.

Today the area row's click handler returns early only when `isOnlyLook` is set. Otherwise it goes straight to `SelectAreaActivity`. But `dataBean` is filled in only when the certification reply comes back, so a fast tap opens the picker without the data it needs. When `dataBean` is still null, I will ask the presenter again with `getRzInfo(CplxYdActivity.this, true)` and return. The user then taps again once the reply lands. I don't know exactly what the `true` argument does; it probably controls the loading indicator, and I should check.

The draft problem comes from `setData` building a fresh `ReportsInfo` with no link to the report being edited. The restore path then applies any saved JSON to whatever report is open. I will copy `this.reportsInfo.id` into the saved object, using 0 when there is none. On restore, I skip the draft when its id is non-zero and differs from the current report's id, again treating a null current report as 0. Drafts saved with no id (id 0) still load, so existing drafts keep working. A draft that carries an id will not load into a new, unsaved report, because that report's id is 0.

The stale selections come from loops that only ever assign. In `onActivityResult` for products, `chooseCp` is set to the last checked item, and the existing comment admits it is never cleared. So unchecking everything keeps the old product. The hospital result does the same with `chooseTgjg`. I will null each field before its loop, so "nothing checked" really means null. The draft restore already rebuilds `hoslist` from scratch but leaves `chooseTgjg` as it was, so I will clear it there too. That way a draft with no `orgin` entries doesn't inherit a hospital. The product comment needs rewording to match. Code that reads these fields when building the submission probably has to handle null, and I need to confirm it does.

Tests should cover these cases. Tapping the area row with `dataBean` null must not start the picker and must trigger a certification request. A draft with a different non-zero id must leave the form untouched, while an id-0 draft still applies. Returning from either picker with nothing checked must leave `chooseCp` or `chooseTgjg` null. Restoring a draft with no hospitals must clear `chooseTgjg`.